Every test class repeats the same dozen-line `@BeforeClass` sequence. It starts the phone, waits for the MIDlet, seeds the agreement screen, dismisses the popup, registers with the game server and waits for the home screen. Only the phone number and code differ. This duplication should be gone, so that a change to the login flow is made in one place.

Today each `logIn()` calls `Phone.start()` and waits on a condition that `GameLoader.canvas` and `GameLoader.settings` are set. It then sets the saved phone, code and agreement flag on `AgreementScreen` and pushes a `PopupView` over the current screen. Finally it calls `GameServerClient().register(phone, code, "")` and waits up to 20000 ms for `MainScreen2`. HintTest also passes the resulting home screen into `hint(...)`. The copies differ only in the phone and code, and HomeTest and BattleshipTest use "1234" rather than "12345".

I'll fold this into one `Phone.startRegistered(phone, code)` helper that returns the `MainScreen2` it waits for, so HintTest can keep writing `first = hint(...)`. Per-test setup such as `sms.dir`, `sms.number` or `listenForUrls()` must still run before it, so it stays in each test. Reflection lookups are duplicated across tests in the same way, in ad hoc `getDeclaredField` code and `BackgammonTest.field`. I'll move those into a shared `Phone.field(obj, name)` as well. The existing tests serve as the check: they should log in and behave exactly as before.